The non-cancelable progress dialog on the authorize-ID screen is only ever hidden by its timer. If the user leaves the screen, or the view is torn down before the timer fires, the dialog can linger or leak its window. It should go away along with the screen's view.

Right now onCreateView builds a ProgressDialog from the activity, stores it in loadingDialog and shows it. It is not cancelable and is tied to no request, so the only thing that hides it is the timer. Nothing ties the dialog to the fragment's view lifecycle. Navigating away, a configuration change, or any other view teardown while the timer is still running leaves a dialog attached to the activity window. That can leave it on screen or cause a leaked-window error when the activity goes away.

I'll override onDestroyView to dismiss loadingDialog, null the field and then call super. I pick onDestroyView rather than onDestroy because the dialog is created in onCreateView, so it should follow the view's lifetime. I'll update the comment to say the dialog is also dismissed on view destruction. One edge case still needs a look: the timer may fire after the view is gone and try to hide the dialog. I should check whether its callback goes through the nulled field or through a captured reference; dismissing an already dismissed dialog is harmless either way. A test should destroy the view before the timer fires and check that the dialog is no longer showing.